On the report screen the keyboard does not behave well. When a field lower in the form is focused and the screen scrolls on its own to bring it into view, the keyboard closes again right away, so the user cannot type. The space left at the bottom for the keyboard is also wrong. It lags behind the keyboard's slide, and when the keyboard appears without an animation no space is left at all, so the form sits behind it. Only a scroll the user drags should close the keyboard, and the bottom space should always match the keyboard's current height.

Right now the scroll view's `setOnScrollChangeListener` hides the soft input whenever `scrollY > 0`. It cannot tell a drag from the scroll the system makes to reveal a newly focused field, so focusing a field below the fold opens the keyboard and that scroll closes it again. The touch listener on `binding.scrollView` already sees every event, so I'll record there whether the current event is `MotionEvent.ACTION_MOVE` in a `userScrolling` field, and make the scroll listener require it too. Any other action, including `ACTION_UP`, clears it. A fling that continues after the finger lifts therefore won't hide the keyboard, but the move events before it already have, so that's acceptable. A programmatic scroll with no touch in progress leaves the flag false.

The padding problem is in the inset animation callback. `maxBottomInset` is `max(showInsets.bottom, systemBarInsets.bottom)` multiplied by `progress`. The IME inset passed to the callback is already the animated value, so the product is scaled twice and trails the keyboard. When there is no running IME animation, `progress` falls back to 0, as the existing comment admits, so the padding becomes 0 and the content ends up under the keyboard. I'll drop the multiplication and use the max directly. `progress` is still computed, and it is probably used elsewhere in the callback, so I'll keep it and only reword the comments so they no longer promise a scaled value.

A test should check three things. Focusing a field that forces an automatic scroll keeps the keyboard open. A real drag past the top still hides it. With the keyboard shown and no animation, the root's bottom padding equals the larger of the IME and system-bar insets rather than 0.